The view setup in AddReceiptFragment and nearby code is full of casts that do nothing. Every `findViewById` result assigned to a plain `View` is cast to `View` first. The longitude and latitude NaN check wraps each value in a `(double)` cast. IDE and lint warnings flag all of these, which buries the warnings that matter, and readers are left wondering whether each cast hides some type conversion. The project wants these redundant casts cleaned up across its fragments, including this one. Nothing the user sees should change: the same views bound, the same coordinate handling.

In the header setup, AddReceiptFragment inflates `header_receipts_add_receipt` and pulls out a long run of views. The progress bar, the warranty end-date container, the predefined and selected date containers, the year buttons, the "other" and "change" buttons, the content frame and the dummy views are all assigned to `View`-typed fields or locals. Each is cast to `(View)` first. The footer's `listProgressBar` gets the same treatment. Later, when the request parameters are built, `coordsValid` is computed as the negation of `Double.isNaN((double) lon) || Double.isNaN((double) lat)`. The longitude and latitude are then put into `paramMap` only when both are valid. The comment there says so directly: coordinates go as a pair, and one missing value drops both.

None of these casts change anything. `findViewById` returns a generic type that is inferred from the assignment target. When the target is `View`, the `(View)` cast is a no-op, and the compiler and lint report it as redundant. In the NaN check, `lon` and `lat` are probably already `double`. If either were a `float`, passing it to `Double.isNaN` would widen it implicitly, and widening keeps NaN as NaN. Either way, the explicit cast adds nothing to the result. The other edits in this sweep follow the same pattern: `adapter.getItem` in the budget sharing fragment, `pagerAdapter.fragments.get` in the newsletters fragment, and `screenInfo.bottomBarHeight` in BaseLocationFragment. Those sources are already typed, so their casts are noise too.

I will drop only the casts that are truly redundant and leave the rest. The narrowing casts to specific widget types stay, such as `(TextView)`, `(EditText)`, `(ImageView)`, `(SwitchCompat)` and `(RippleLinearLayout)`. With generic `findViewById` those could be removed as well, since inference from the field type would cover them. But that is a slightly different cleanup, and it depends on every field being declared with the narrow type. Keeping this pass to the `(View)` and `(double)` casts keeps it mechanical and easy to check. I am also not touching the logic of `coordsValid`, the order of the lookups, or which parent the inflated footers attach to.

There are few edge cases. The one that needs thought is the NaN check. Removing `(double)` must not turn `Double.isNaN` into a call on some other overload or type. `Double.isNaN` takes only a `double`, so the meaning is the same whether the argument is already a double or gets widened. NaN in either coordinate still makes `coordsValid` false and skips `MapUtils.putDoubles`. For the views, a missing id still yields null exactly as before, because the cast never guarded against that.

Nothing else in this file depends on the casts. In the sibling files, I still need to confirm that `adapter` is parameterized with `Contact2`, that `fragments` holds `Fragment` elements, and that `bottomBarHeight` is an `int`. Each of those removals is only sound if the declared type already matches. The compiler will enforce this: if any source type is wider than I think, the build fails rather than changing behavior quietly.

A test should pin down the unchanged behavior and not the cleanup itself. When both coordinates are real numbers, `paramMap` receives both `longitude` and `latitude`. When either one is NaN, it receives neither. A simple inflation check of the add-receipt header, confirming that the progress bar and date containers resolve to non-null views, would show the view binding is intact.